The click dispatcher is hard to read and review because it is full of raw numbers whose meaning lives only in comments, or nowhere at all. Examples are key code 87, toast durations of 0 and 1, preference modes 0 and 4, intent flag 268435456, layout size -1, white as -1 and a repeat count of -1. It also has redundant casts, redundant parentheses and an unclear loop variable name. I want the code to say what it means directly, through the platform's named values. Every click must keep exactly the behaviour it has today.

The dispatcher routes clicks by a case number to many unrelated screens: the floating menu, notification rows, music controls, the wallpaper screens, the theme sort dialog, the clock refresh and the search widget style picker. Many calls pass bare integers. Some have a comment explaining them, such as "87 is KeyEvent.KEYCODE_MEDIA_NEXT", "268435456 is FLAG_ACTIVITY_NEW_TASK", "Mode 4 is MODE_MULTI_PROCESS" and the note that a repeat count of -1 is ValueAnimator.INFINITE. Others have no comment at all: toast duration 0, getSharedPreferences mode 0 and LayoutParams(-1, -1). A comment that restates a number is a sign the number should be the constant itself.

This is purely a readability pass, so every replacement has to be the identical value. KEYCODE_MEDIA_NEXT is 87. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is -1 (0xFFFFFFFF). ValueAnimator.INFINITE is -1. Since these are compile-time constants, the behaviour cannot drift. Once the constant carries the meaning, I can trim the comments that only explained a number. I keep the parts that explain behaviour, such as commit() writing synchronously before the broadcast and the icon turning every 600 ms. I leave the night-mode tint -13619152 as it is, with its hex note, because there is no platform name for it. Resource ids like 2131953540 also stay, because the matching R names are not something I want to guess at here.

I also drop a few cosmetic oddities. The nested parentheses in the four row-offset calculations, ((adapterPosition - size) - 1) - 1, are redundant because subtraction is left-associative. Flattening them yields the same value, so the worked row examples in the comments still hold. The (TextView) casts on findViewById are unnecessary with the generic signature. That signature needs a compile SDK of at least 26, which I expect the project already has, but it is worth confirming. The (ViewGroup) null cast on inflate is not needed either: the int first argument already selects the inflate(int, ViewGroup) overload, so a plain null is unambiguous. In the menu loop, childAt reads like a method name, so I rename it to child.

For imports, KeyEvent is clearly needed. Color, ValueAnimator and Context are now referenced by name too. Context is already used as a type in the clock case, so it is probably imported. Color and ValueAnimator still need a look, and I will add them if they are missing. ObjectAnimator is already in use, so ValueAnimator may well be too.

The alternative would be to add local named constants or keep the explanatory comments. That duplicates what the SDK already provides, and it could diverge from it. Using the framework names directly is the least surprising choice. MODE_MULTI_PROCESS is deprecated, and naming it will likely surface a deprecation warning. I accept that rather than change how the search widget preference is read across processes, since changing storage behaviour is out of scope.

There is nothing new to unit-test because no logic changes. A build check is the real gate: compilation confirms the imports and overload resolution. For a behavioural check, I would still pin the notification row mapping. In the documented example, row 7 maps to child item 0 and row 8 to item 1, and with three single notifications row 5 maps to group 0. I would also pin that the media-next button sends keycode 87 and that the search style preference is written under the widget id before the create broadcast.